The server-replies scenario for an invoice covers editing the invoice's address and changing its status, but not changing one of its line items. When an engineer opens an invoice, goes to its line items, edits the first line and sets its quantity to 3, the invoice's new total should be marked on the invoice as edited and reach the server with the other changes. Without a check for this, a quantity change could silently leave the invoice total stale on the server. The scenario should cover this path from start to finish.

The scenario currently opens the invoice details, goes to InvoiceEditDetailActivity, sets a new address and saves. Then it opens the change-status dialog and picks Cancelled. Between these two steps, the details screen is still open and has a ViewPager whose second page lists the line items in a RecyclerView. I want to use that page to edit a line, so the later server reply check also covers a total that changed because of a line item. Whether the app already updates the total and the edited flag correctly still needs a look. Other parts of this work may have to adjust that flow.

To get there, I set the ViewPager to page 1 and idle the main looper so the line-item fragment can lay out its rows. Calling performClick on a row is tempting. But the list probably handles taps through a touch listener on the RecyclerView, not click listeners on the rows, so I dispatch a real ACTION_DOWN and ACTION_UP pair to the RecyclerView, at a point just inside the row. I take child 1 rather than child 0. Child 0 is probably a header, so child 1 is the first real line. I should confirm that against the adapter.

The tap starts LineItemViewActivity for a result. Robolectric does not chain activities, so I read the intent with getNextStartedActivityForResult, build the activity from that intent, and use its menus to Edit, set et_lt_view_lineitem_quantity to 3, and Save. Then I hand the result back to the details screen with receiveResult, passing the line activity's own result code and no data. If saving ends with a different code, the details screen will react the way it would in the real app. If the details screen needs data in the returned intent to refresh the total, the null will expose that.

The test should establish that, after this step, the invoice sent to the server shows the recomputed total and is flagged as edited. The address edit and the status change must still come through alongside it, so one change does not overwrite another.